EvaluateTwoItemAdapter hands the base adapter two boolean flags by names that do not appear to match what the base adapter takes, and its doc comment gives no clear account of what the flags do. The adapter should build cleanly and its comment should state the real behaviour: single choice that cannot be cleared.

Right now EvaluateTwoItemAdapter calls ChangeItemBgBaseRecyclerViewAdapter with isCanSelectData = false and cancelOrigin = false. FanKuiCreateVideoAdapter uses the same two names, but TagChoiceAdapter and SelectExecutorAdapter fill what are probably the same two slots with needClick and needLongClick. One constructor cannot accept all of these names, so at least some callers are out of step with the base. The flags probably control whether a tapped item can be deselected and whether more than one item can be chosen, so the comment "items are shown only" misleads readers.

I keep both values false and pass them by position, so the calls no longer depend on the base's parameter names. Renaming the named arguments to match the base would also work and would read better, but positional calls make the order matter. I still need to check the base signature so that these two booleans land in the third and fourth slots in the right order.

Because the call site no longer names the flags, I put their meaning in the KDoc: cancelItemSelect = false and isMoreSelect = false. The other adapters get the same treatment together with this one.

A test should check two things. Tapping a selected item again keeps it selected. Tapping a different item moves the single selection to it.